The smart list manager's methods go by different names in different fragments. Notifications uses start/onPageLoaded/onPageFailed/setProgressBarLoadMore, and comments uses its own variants. The screens should all drive the same list manager vocabulary so fragments stay consistent and new list screens are easy to write.

NotificationsFragment attaches the load-more bar with setProgressBarLoadMore and kicks off loading with start(). In getNotifications, it passes results through onPageLoaded and failures through onPageFailed, in both cases only while isFragmentStillAvailable(). CommentsFragment does the same job with onItemsLoaded and onLoadError. It already calls refresh() to start. The new podcast list fragments, such as bookmarks and location search, use setLoadMoreProgressBar, refresh, addItems and showError. So I am moving Notifications onto that same set.

The sequence stays as it is. The bar is attached first, then refresh() triggers the first page, and the availability guards around addItems and showError are kept. I need to confirm that refresh() does what start() did for the initial load, and that addItems appends a page and clears the loading state the way onPageLoaded did. A test should check that the first page loads on init, that later pages append, and that an error clears the loading spinner.